The gateway thermostat step class keeps its device context in fields called ssid, password and bssid. It fills them from view callbacks whose parameters have names like flag, messageID and alias, and passes them to the gateway program manager calls under int arguments named period/zone and height/days/weekText. None of these names match what the values really are: an auth token, a gateway id, a thermostat id, and program mode/flag/week/program data. This makes the class easy to misread and easy to break when wiring it up. The names should describe what each value actually carries, with no change in behaviour.

Right now ApStepFinish stores three strings. showLoading writes ssid, showMessage writes password, and setAlias writes bssid. Every manager call then takes them in the order ssid, password, bssid: requestGatewayProgram, sendGatewayProgram, setGatewayThermostatAway, turnGatewayProgramOff and turnGatewayProgramOn. In the manager's gateway API those three positions probably mean token, gateway id and thermostat id. That would make the Wi‑Fi style names a leftover that hides what is being sent. The int parameters have the same problem. setRange(period, zone) and setRangeLabel(height, days, weekText) forward into program requests, where mode, flag, week and program fit better.

The fix is purely a rename. The field becomes token, gatewayId or thermostatId, and each setter parameter takes the same name as the field it assigns, using this.field. The field that each setter writes stays the same. The order of arguments to the manager stays the same too, so runtime behaviour should not change. I keep the view-interface method names (showLoading, showMessage, setAlias, setRange, setRangeLabel) because ControlModel defines them and callers use them. Renaming those would spread the change well beyond this class. A real interface redesign is a separate task.

The mapping needs care. ssid maps to token, password to gatewayId, and bssid to thermostatId, exactly by position. A slip here would silently swap values at runtime, because all three are Strings and the compiler cannot catch it. The same rename is needed in the sibling classes that hold their own copies: BaseApStep, ApStepCode, and the device-control classes that store deviceId/deviceType. Otherwise the naming stays inconsistent across the project. In those classes, which values are stored and the order they go to the manager are their own concern and need a separate look.

A test should set the three values through showLoading, showMessage and setAlias, then call setRange, setRangeLabel, disconnect and startPolling against a mocked manager. It should check that each manager method gets the token, gatewayId and thermostatId in that order, along with the ints, the program string and networkMode. For setRangeLabel it should check that sendGatewayProgram runs before setGatewayThermostatAway with away set to false.